The menu screen no longer lines up with the main MIDlet class. It refers to a loading canvas, a skip-next-hide flag and a sound-on flag under names the game object does not use, so the menu probably fails to build together with the rest of the game. The same mismatch exists in the high score screen. The menu should count its loading steps against the splash screen that is actually shown, and honour the game's real navigation and sound state. Without this the game cannot start, and the menu cannot be tested or played.

Today MenuCanvas reaches into the game object in three places under names that the battleship class probably no longer has. loadImages bumps game.loadedMedia and repaints game.loadingCanvas after each group of images. hideNotify checks and clears game.skipNextHide so that moving to another screen does not stop the menu music. The paint code picks the on or off images for the sound item from game.soundOn. The battleship class exposes its splash as logoCanvas, a SplashCanvas. The other names still need a check against that class, but they probably do not resolve either.

The cause is a naming drift between the MIDlet and its screens, not a logic error. I want to keep the behaviour the same and fix the references. The loading progress goes to game.logoCanvas, the hide guard uses game.navigating, and the sound item reads game.soundEnabled. HighScoreCanvas has the same problem, with scoreStore and skipNextHide, and it moves to recordStore and navigating in the same step. Otherwise the game still would not build. The loading counter itself is missing from battleship, so I add a loaded count there along with a total of 4. That matches the four increments in MenuCanvas.loadImages, so the splash can tell when loading is done.

I could instead bring back the old names on battleship as aliases. That would leave two names for one piece of state. The navigation flag in particular gets set by one screen and cleared by another, so two copies could drift apart. Renaming the users is simpler and keeps a single source of truth.

There are a few edge cases. The null check on the splash stays, so when the menu loads its images outside the splash, nothing is counted or repainted. The count must reach exactly the total: the four increment points in loadImages have to stay in step with the total of 4 on the game. If any image load throws, the catch block prints a message and the remaining increments are skipped. The splash would then wait short of the total, which is the same as it is now. The hide guard still returns early and clears the flag, so only one hide is skipped for each navigation. The sound item is still drawn at row 115 in the six-item layout, where selected item 3 is the highlighted one, and at row 130 in the Continue layout, where it is item 4.

Other things may need a change too. Anything else that sets skipNextHide or soundOn, such as the board, the text screens or the sound toggle in the menu's key handling, has to use the new names. I need to search the whole project for the old names. Another thing to check is that battleship shows its initial screen correctly once the MIDlet starts.

Tests should pin down that the game starts on the menu and that the menu wraps in both layouts. Leaving a game should bring the menu back in Continue mode. Opening about or instructions and coming back should keep the menu showing, which exercises the navigation flag. Toggling sound should flip the flag that the menu draws from. On the loading side, a test should check that the splash's counter reaches the total once MenuCanvas has loaded its images.